The rounded-corner background used on one widget per activity comes from a different class in each screen, spread across several packages (graphics, e3, background, backgrounds, drawable, drawables). It should be one shared drawable that every activity uses. Each root layout should also get layout params that match the window content frame it sits in, rather than plain generic params.

In this activity the root LinearLayout is passed to setContentView and then given a bare ViewGroup.LayoutParams filling both directions. The parent it sits in is the window's content FrameLayout, so params of the parent's type fit better. I am switching to FrameLayout.LayoutParams with the same MATCH_PARENT values, so size does not change. The variable stays typed as ViewGroup.LayoutParams, so the setLayoutParams call is unaffected. I still need to check that FrameLayout is imported here. progressBar9 uses graphics.CornerBackground(10, false), while sibling activities import same-named classes from other packages. I am pointing all of them at one class, drawables.CornerDrawable, and keeping each call's arguments as they are.

The call sites don't agree on a signature. This one passes an int and a boolean, others pass an int and a byte, and some pass only an int. So the shared class probably needs all three constructors, or those calls will fail to compile. The old classes may report their own padding. If the new one does too, setBackground would overwrite progressBar9's padding, so that needs checking. A test should confirm that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions, and that progressBar9's background is the shared drawable type.